Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, typing text into a field, picking a list row, filling form fields, reading the latest toast. These copies are identical or nearly so, and they drift apart. I want the tests to share one set of screen helpers so that each test file holds only its own scenario logic.

ResumeInfoTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). SearchPeopleTest has the same method word for word. EmployNoticeTest also calls text, fill, pick and pickJob, which probably live near the bottom of that file. UnreachedScreensTest has its own type and a recursive find-by-text, and it reads toasts through the tishi view on ShadowToast inline. The tests already go through the shared Screens class for open, idle, toast and texts, though UnreachedScreensTest reads its toasts inline. The obvious home for the duplicated readers and writers is that class, so I add text, and the others as needed, to Screens. Then I point each call site at Screens.text and delete the private copies. In this file that means the five resume assertions and the shown-text loop in the visibility helper. The started helper stays private because no other test needs it yet.

The behaviour has to stay exactly the same. Screens.text must cast to TextView and call toString, so that expected strings such as the trailing space in "体重48kg " still match. Imports that only the deleted helpers used, such as Activity and ViewGroup, go away where nothing else uses them. Whether Activity and TextView are still needed in this file needs a check against its other code. UnreachedScreensTest keeps its View-based text, because it reads adapter row views and not activities. No new assertions are needed. The existing suites passing unchanged is the check.